In my collected-technology screen, tapping the expert tab does nothing useful. Only the requirement and supply lists are registered as pages, so there is no page to switch to. Users should be able to view their collected experts in the third tab, just as they view collected requirements and supplies.

The expert tab's click listener calls m_viewpager.setCurrentItem(2), but m_listFragment holds only two entries, MyCollectRequireListFragment and MyCollectSupplyListFragment. Index 2 therefore has no page. The right-image action has the same problem. It casts m_listFragment.get(m_nIndex) according to the fixed list order, and its else branch would read index 2, which does not exist. The fix is to register a third fragment, MyCollectExpertListFragment, right after the supply fragment. That keeps the order requirements, supplies, experts, so the existing indices and casts stay valid. I prefer this to shrinking the tab strip or clamping the index, because the expert tab is meant to work. I'll update the comment there to state the order.

Tests should pin down three things. Tapping the expert layout lands on a page holding MyCollectExpertListFragment. The adapter reports three pages. The right-image action on the expert tab reaches that fragment without an out-of-range error.